The two helpers that bold placeholder values in a SpannableStringBuilder, one taking a string resource and one taking raw text, each carry their own copy of the same placeholder-replacement and range-tracking logic. Any fix to how ranges shift or how missing placeholders are handled must be made twice, and the copies can drift apart. The replacement behaviour should live in one place so both helpers stay identical, with no change to what users see. A small leftover redundancy in the hyperlink text setter should also be tidied.

Today both SpannableStringBuilder.create and createFormat run the same loop. For each placeholder pair in mark, they find the first index of the placeholder in the current string and skip it if it is absent. They recompute earlier ranges by counting how many occurrences of this placeholder come before each range's start and multiplying by the length difference. Then they replace all occurrences and record the new range from the index to index plus the value's length. The only difference is the input: create starts from context.getString(resId) and createFormat starts from the passed text. After the loop, both append the string and apply the bold font over the positions. Because the loop is duplicated, one comment already says it is "same indexing as create", which shows the two must be kept in sync by hand.

I want a single private function that takes the text and the mark list and returns the final string together with its ranges as a pair. Each caller then destructures that result and continues with its own appending and span logic. That way create keeps its own handling after the loop, and createFormat keeps its try block, unchanged. I considered having createFormat call create, or the other way round. But create takes a resource id rather than text, and the span-applying parts differ: createFormat wraps its span work in try. A pure string-and-ranges function is the cleanest seam, and it has no Context dependency, so it is easy to test in isolation. I'll move the explanatory comment into a KDoc on that function, so the rules about first occurrences, shifting and missing placeholders are stated once.

The edge cases stay exactly as before because the body is moved, not rewritten. A missing placeholder yields no range. A placeholder appearing several times is replaced everywhere, but only the first occurrence is marked. Earlier ranges shift when a later replacement happens before them. A value that is shorter or longer than its placeholder shifts earlier ranges by a negative or positive amount. A test should pin these down directly on the returned pair: the string after replacement, the exact ranges in order, and the shift of an earlier range when a later placeholder sits before it.

Separately, in textHyperLink, the local nodeHtml is just an alias for content. I'll pass content straight to Html.fromHtml. Behaviour there doesn't change.